The dialog click handler still refers to the old names for the stop type (Trip) and the translation helper (TextLocalizer). Elsewhere the project now uses Stop and ControlUtils for these. The handler needs to match that so the project compiles and stays consistent.

DialogChoiceListener branches on mode. The default branch casts the payload to MapCallbacks, translates "Où es-tu ?" through TextLocalizer.translate and opens the location picker. Mode 0 casts the payload to Trip, switches to tab 2 and moves the map to the pick's latitude and longitude at zoom 16. Across the project the stop class is now Stop and translation goes through ControlUtils.translate; the adapter already uses Stop, and ActionClickListener uses both names. So this file has to follow, or it no longer matches the types its callers pass in.

I only need to swap the names here: cast to Stop, call ControlUtils.translate, and update the constructor doc, which says mode 0 expects a Trip. The tab-then-map order, the zoom level and the translated string key stay exactly as they are. Stop probably still exposes latitude and longitude, since the adapter reads them, but that is worth confirming. Callers that build this listener with mode 0 need a look to make sure they pass a Stop. A test should check that mode 0 with a Stop payload selects tab 2 and moves the map to the stop's coordinates.